The post view's bottom bar handler no longer fits the bar's listener contract, which now expects callbacks for more actions than this view uses. The post view needs to build again, while its like, comment and forward buttons keep working exactly as before.

BasePostView gives the bottom bar an anonymous CommonBottomHandleBarListener. That listener handles like (onLikeClick, which checks postInfo and login through IntentNavigator), plus comment and forward. The listener contract also declares onInputHintClick, onShareClick, onCollectClick and onEditClick. The anonymous class does not implement these, so it no longer satisfies the interface. In this view the bar shows only like, comment and forward, so those four callbacks can never fire here.

I plan to add empty overrides in this class, with a short comment that explains why they are empty. I could instead add default no-op bodies to the interface or create a shared adapter. But other screens that use the bar probably do handle share, collect or edit, and I don't want their implementations to lose the compile-time reminder. One risk remains. If this view later shows more buttons, those clicks would do nothing without any warning, and the comment records that assumption. To check the change, the module must compile, and like, comment and forward must behave as they do now, including the login check on like.